Several screens pass raw integer literals as colours, such as 0 for a popup background or -1 for a white view background. These magic numbers hide which colour is meant. Named colour constants are wanted so the code is readable and consistent, with no change in behaviour.

In NavigationActivity, the popup window gets its background from new ColorDrawable(0). The value is a fully transparent colour, but a reader has to know the ARGB layout to see that. Other screens have the same habit in different forms: 0x00000000 in MediaVideoTimePickerActivity, 0xFFFFFFFF in BaiduNavigationActivity, and -1 in HomeFragment, where -1 means opaque white. None of these is a bug, but they are unclear. The transparent background also matters functionally, because it is what lets setOutsideTouchable dismiss the popup on an outside tap. So I want the intent to be obvious.

Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so swapping them in changes no behaviour. I could define project-level colour resources instead, but the framework constants already say exactly what is meant with less ceremony. In this file the only new work beyond the swap to Color.TRANSPARENT is the android.graphics.Color import. The setBackgroundDrawable call stays where it is, after update() and before showAtLocation. There is no new logic, so nothing new needs a test. A manual check that the popup still dismisses on an outside tap is enough.